In the intake goal screen's view model, several names don't say what they do. `showInfo` opens the activity-level picker. `showHelpSheet` opens the biological-sex picker. The matching sheet types are called `InfoSheet` and `HelpSheet`. `setVolume` actually sets the user's daily intake goal. A reader has to trace each call to learn what it is for, and the screen code needed comments to explain the mapping. The goal is names that describe the purpose directly: activity-level sheet, sex sheet, set intake goal. Behaviour, analytics events and the goal calculation should stay exactly as they are.

The view model currently exposes `showInfo`, which sends `Action.ShowSheet(SheetContent.InfoSheet)` and logs `clickActivityLevel`. Its `showHelpSheet` sends `HelpSheet` and logs `clickSex`. Its `setVolume` calls `userService.setIntakeGoal`, dismisses the sheet and logs `setCustomIntakeGoal`. The analytics calls already name the real intent, so the view model's own names are the odd ones out. I'm renaming them to `showActivityLevelSheet`, `showSexSheet` and `setIntakeGoal`, with its parameter becoming `goal`. The sealed `SheetContent` objects become `ActivityLevelSheet` and `SexSheet`. Each function keeps its body; only the identifiers change. `VolumeSheet` and `WeightSheet` already read well, so I leave them alone.

I'm renaming rather than adding KDoc to the old names. The screen code currently carries a comment that maps InfoSheet to the activity list and HelpSheet to the sex list. That kind of comment goes stale, and it disappears once the names carry the meaning. I also want to fix the comment in the suggested-goal calculation. It calls the value a "default volume", but the code calls `volumePerKg()`, so I'll phrase it as ml per kg times weight.

Every caller has to follow. In the screen composable, the imports of the sheet objects, the `onClickSex` and `onClickActivity` references, and both `updateDailyGoal` and `useSuggested` need to switch to the new names. The `when` branches in the sheet content need the same update. Other references, such as tests or previews, probably need the same sweep, and the compiler will flag any that are missed. A test should pin down that `showActivityLevelSheet` produces the `ActivityLevelSheet` content and fires `clickActivityLevel`. It should pin down the same pairing for `showSexSheet` with `SexSheet` and `clickSex`. It should also check that `setIntakeGoal` stores the goal, dismisses the sheet and reports the custom goal.